The lazy constructor lookup in RequestHandlerRegistry.getHandlerCtor is harder to read than it needs to be. A registry value is called "temp", and a cast in the reflection call does nothing. The method should read clearly while resolving and caching handler constructors exactly as it does now.

Right now getHandlerCtor takes the value stored under a request id from _registry. It returns null when there is none, and returns the value directly when it is already a Constructor. Otherwise it treats the value as a class name, calls Class.forName, looks up the constructor that takes a single CATSession, and puts it back into _registry under that id. The local is named "temp", which says nothing about what it holds: it is the registry entry, either a class name or a cached constructor. So I'll rename it to "entry". The (Class) cast on the result of Class.forName is also redundant, because forName already returns a Class, so I can drop it.

This is a readability cleanup with no change in behaviour. The null check, the instanceof short-circuit, the per-id caching (which the comment notes still happens when ids share a class, as with Repeater), and the exceptions all stay the same. A test should confirm that the first lookup resolves the constructor, a repeated lookup returns the cached one, and an unknown id returns null.